Activities close through a mix of helpers such as finishWith, openRoute and navigate. They also attach their layout through differently named ActivityAppCompat calls: setLayout, register and bindActivity. This makes close and back behaviour hard to follow and keep consistent. Every screen should close and set its layout through one shared, clearly named API.

In this filter screen, the close button listener and the KEYCODE_BACK branch of onKeyDown both do the same two things. They set RESULT_CANCELED with an empty Intent, then call finishWith(Routes.closeTransition()). setContentLayout calls ActivityAppCompat.setLayout. Other activities do the same jobs under different names: openRoute, navigate, register and bindActivity. The base class API has grown inconsistent, so I am moving every caller onto closeWithTransition and setActivityWithLayout.

Here I only swap the calls. The setResult call stays before the close, the transition argument stays the same, and onKeyDown still returns true for back. That keeps the caller's filters untouched on cancel. I am not folding the two duplicated cancel paths together, so the edit stays mechanical. Every other activity has to move too, or it will not compile once the old names are gone. Worth checking: closeWithTransition should finish the activity with the given transition, matching what finishWith did. A test should confirm that back and close both still return RESULT_CANCELED and close the screen.